Several test classes, including the name prompt test, are indented with four spaces, while the rest of the code base is probably indented with tabs. The mix makes files look misaligned in editors set up for the project style, and any later edit to these tests tends to produce noisy whitespace churn that hides the real change. I want these test files brought in line with the tab indentation used elsewhere. The tests should stay exactly as they are in meaning, names, assertions and order, with only their leading whitespace changed.

The name prompt test has a single test method. It shows a prompt, submits a new name, then submits an existing one, backs out of the overwrite confirmation with Escape, and finally confirms with Enter. Every line of the class body is indented in multiples of four spaces. The same holds for the other test classes I am touching: the dialog test with its overlay and click helpers, the login test, and the preset browser test with its fixture setup. Nothing is wrong with what they test. The only problem is that their indentation does not match what I take to be the project's tab style.

I am converting the indentation mechanically and not reformatting anything else. Each four-space level becomes one tab, so method bodies get two tabs and nested blocks three. The continuation lines of the builder chain in the dialog test, which sit four levels in, become four tabs. Running a full formatter is the alternative, but it could rewrap lines, reorder imports or change brace placement. That would turn a whitespace-only cleanup into something reviewers have to read line by line. Keeping to leading whitespace keeps the change trivially checkable. I must not touch anything inside string literals or comments, such as the comments about the positive button and about onShow. Javadoc lines keep their existing form. Imports and package lines above the class are left alone.

Other test files may also still use spaces, so I will look through the test tree for any that are left over and convert them the same way. No test logic changes, so no new test is needed. The existing suites, including the overwrite confirmation flow, the dialog button and keyboard behaviour, the login round trip and the preset browser, must pass exactly as before. A comparison that ignores whitespace should show no difference at all between the old and new files.